The factory's creation methods still carry the old "...Adapter" and "...VideoAdapter" names. That no longer matches the AdFactory interface, which now uses shorter names such as createInterstitial, createRewarded, createBanner, createNative and createSplash. The Mintegral factory needs to implement the current interface so the module compiles again and callers can reach it.

Right now MintegralAdapterFactory overrides createInterstitialVideoAdapter, createRewardVideoAdapter, createBannerAdapter, createNativeAdapter and createSplashAdapter. The interface is being renamed, so those @Override methods no longer match anything and the class breaks. The interstitial and rewarded methods return new MintegralInterstitialVideoAdapter and MintegralRewardVideoAdapter instances. Banner, native and splash return null. None of those bodies needs to change, and parameters and return types stay the same. Only the method names change.

I could keep the old names as delegating methods, but nothing suggests a caller needs them, and that would add duplicate entry points. The adapters are moving to the new callback names and getValue at the same time, so a plain rename fits. I still need to check the other AdFactory implementations and any call sites that use the old names. A test should check that createInterstitial and createRewarded return the Mintegral adapters, and that createBanner, createNative and createSplash still return null.